Sharing the app to Facebook or Twitter depends on a separate share helper library. We want these two share actions to use the standard AndroidX share intent builder, so the project can drop that dependency. Behaviour should stay the same: plain-text share to the named app, and a fallback when that app is missing.

Right now shareOnFacebook and shareOnTwitter build their intent with ShareHelper.Builder.from(activity), set the text and the "text/plain" type, and call createIntent(). Then they bind it to com.facebook.katana or com.twitter.android and start it inside a try block. Because the intent is bound to one package, a missing app should end up in the catch. Only the builder source is a problem. AndroidX already ships ShareCompat.IntentBuilder with the same from/setText/setType chain, and getIntent() returns the plain intent. So I switch the import, the builder class and the final call and leave the rest alone. I do not use createChooserIntent, because a chooser would make setPackage pointless.

Other places probably still import share.ShareHelper and need a look before the dependency goes away. ShareCompat.IntentBuilder.from is deprecated in newer AndroidX releases, so the constructor may be the better choice depending on the version. A test should check that each intent carries ACTION_SEND, type text/plain, the expected text and the right package, and that a missing app does not crash.